When the catalogue request fails, the app gets stuck. This happens when the server drops the connection, answers with an error, or answers 200 with an empty body. The splash never moves on, and a missing catalogue can crash the wallpaper screen. The splash should always go on to Home. Wallpapers should then show its no-data dialog. We also need a way, in tests, to make the server misbehave in each of these ways, so the behaviour stays fixed.

Today `fetchStoreData` in the splash reads `getMainCats` before its null check, and only calls `GoToNext` inside that check. An empty body parses to a null `sloganmaster`, so the call throws into the catch and nothing happens. `onFailure` is empty, so a dropped connection also stalls. `HomeActivity` has the same early read. `verifyWallpaperData` indexes `Constant.slgn` without checking it. I am moving the `slgn` assignment under the null check and calling `GoToNext` after the try and from `onFailure`. I am also guarding `slgn` against null in Wallpapers.

To test this I need a server that fails on demand. Since the tests probably route plain HTTP through `http.proxyPort`, I can temporarily point that property at a loopback `ServerSocket` on an ephemeral port. A thread accepts connections and reads headers up to the blank line. It skips any `Content-Length` body and then writes the given status line with an empty body and `Connection: close`. A null status just closes the socket, so the client sees a failure. Exceptions from a vanished client, or from closing the socket, are swallowed; closing the socket also ends the accept loop. The previous port is restored in `finally`. This only covers plain HTTP, not HTTPS.

The test runs the splash under each of the three answers and expects `HomeActivity` each time. It then expects `Constant.slgn` to still be null and the Wallpapers dialog to be showing.